The Checksum class's DER encoding and decoding use raw numeric literals for ASN.1 tags, namely 48 for a SEQUENCE and (byte) -128 for the context-specific class. These are hard to read and check against the spec. Use the named DER tag constants instead, with the encoded bytes staying exactly the same.

Right now the DerValue constructor rejects anything whose tag is not 48. asn1Encode wraps the checksum type and the checksum data in context tags that are built with createTag((byte) -128, true, n) for n = 0 and 1. It then writes the whole thing under tag 48. 48 is 0x30, the universal constructed SEQUENCE tag. -128 as a byte is 0x80, the context-specific class bit. DerValue already has tag_Sequence and TAG_CONTEXT for exactly these values, so I'll use them rather than define local constants, which would just duplicate them.

This is purely a readability change. Behaviour must not move. I should confirm that tag_Sequence equals 0x30 and TAG_CONTEXT equals (byte) 0x80 in DerValue. I should also confirm that the types still fit the createTag and write signatures. A useful test encodes a Checksum, decodes it again, and compares the bytes with a known-good encoding. That pins down that the output is byte-for-byte unchanged.